When the credit rating screen is reopened with the areas, sources and years chosen last time, a later query can still send values left over from an earlier session. Changing only the years should query with exactly the restored areas and sources from this launch.

Right now onCreate reads data1, data2, data4 and the rest from the intent and uses them to fill the pickers' recycler lists. It does not touch the query state: areaIds, sourceNames and yearNames. Those fields, and probably the presenter's shared lists such as list4, can keep whatever an earlier session left behind. So when the user changes just the years, the getCreditCondition request can carry stale level_area and pubman values.

I'll rebuild that state right after reading the extras. areaIds becomes the comma-joined area_id values from data1, treated as empty when data1 is null. sourceNames is cleared and refilled with each source's pubman, using an empty string for a null pubman. yearNames is cleared and refilled from each year's getString(). Clearing first matters, because appending alone would keep the old entries. The alternative is to patch each query site, but setting state once at launch is simpler.

The test should seed a stale year in the presenter's list4. It then relaunches with area 11 and source "Highways", changes the years, and asserts the request's level_area is "11" and its pubman is ["Highways"].